The adapter that lists ProductSimple rows still uses "service" names for its public pieces. The fragment callback interface and the nested view holder class are named after services, even though the adapter, the fragments that use it and the data are all about products. Anyone implementing the callback or reading the adapter has to translate between the two words. The adapter's public names should consistently say "product". Every fragment that implements the callback should compile against the new name, and list behaviour should stay exactly as it is.

ProductListAdapter is a RecyclerView adapter over a List<ProductSimple>. Both constructors fill the list, either from AppState.getPackagesSearch() or from a DataAccess search. Each then casts the passed fragment to ServiceListListener and calls onEmptyList during construction when the list starts empty. The adapter's type parameter, onCreateViewHolder, onBindViewHolder and the nested static holder all use ServiceViewHolder. The interface itself already has product-shaped methods, onProductSelected(ProductSimple) and onEmptyList, so only the type names lag behind.

The problem is naming only. The adapter was probably adapted from a services list, and two public type names were never updated. ServiceListListener is the one outside code sees, because ProductListFragment and ProductListFragment2 both implement ProductListAdapter.ServiceListListener. I want those to read ProductListListener, and the holder to read ProductViewHolder. That covers the adapter's generic parameter, both overridden method signatures, the holder's constructor, and the anonymous ItemClickListener created in onCreateViewHolder, which is nested in the holder and so is referenced through the holder's new name.

I am limiting this to the type names. I thought about also renaming the serviceListener field, the services list, the serviceViewHolder parameter and the layout and view ids such as list_service_row_v2 and ServiceListItemDescriptionText. I am leaving all of those alone. serviceListener is public, and I have not checked whether anything outside reads it. The layout and view ids live in resources and would spread the change far beyond this adapter. A pure type rename keeps the change mechanical and easy to review. The comment above the cast names the interface and the ClassCastException, so I update it to match.

Behaviour must not move. The cast stays a plain cast: a fragment that does not implement the interface still throws ClassCastException, and a null fragment still gives a null listener. The empty-list check still runs in the constructor, before the caller can attach anything else. The click handler still reads services at click time. The tablet-based layout choice is untouched. The interface keeps the same two methods and signatures, so the implementing fragments only need their implements clause changed.

Besides the two fragments, I still need to search the project for any other reference to ProductListAdapter.ServiceListListener or ProductListAdapter.ServiceViewHolder. That includes other adapters or tests that reference the holder type, and any code that casts to the listener. Because these are nested types, the compiler will flag every missed reference, which is the main safety net here. I also want to check whether any ProGuard or R8 keep rules or reflection name these classes as strings. A rename would slip past the compiler there.

A test should confirm nothing changed at runtime. Building the adapter with a fragment that implements ProductListListener and an empty result should invoke onEmptyList once during construction. Clicking a bound row should deliver the matching ProductSimple to onProductSelected. A fragment that does not implement the interface should still fail with ClassCastException. Mostly, a clean compile of both fragments is the real check.